The file-list fragments are hard to read because their Rx helper methods carry placeholder names. In FileListFragment3, the transformer factories are called test, test0 and test2, and the method that loads the grouped picture listing is perform3. Its local observables are called s and f. Nobody can tell from these names what each stream lists or why two streams are zipped together. The sibling fragments have the same problem. I want descriptive names for these methods, locals and parameters, with call sites and comments kept consistent, so the loading flow can be understood without tracing each transformer class. Behaviour must not change.

Today FileListFragment3 builds its grid from two streams, and both start from picturePath. The first goes through test(), which returns an ObservableFileChain. The second goes through test2(), which returns a FileListTransformer3. perform3 zips the two with FileDateListCombiner, subscribes on io, and observes on the main thread. It is called at the end of onViewCreated, after the adapter and decoration are set. A separate field, group, composes test2() again, then flattens with VectorToObservable, filters with CurrentFileFilter, and groups with DateKeyMapper. test0() returns a NonNullFileListTransformer. getFileList takes a parameter called fileName, but it passes it straight to sftpUtils.listFiles as a remote path, so the name is misleading.

The need is readability, not a bug. I'll name each factory for what it produces. test becomes listCurrentEntries. test2 becomes listFolderEntries, because it yields the vector of entries for the folder. test0 becomes listEntries, which matches the name the other fragments use for their test0 equivalent. That consistency matters because FileListFragment and FileListFragment2 get the same treatment: test0 becomes listEntries, test2 becomes listNames, test3 becomes listDatedEntries, perform becomes loadFolders, and perform2 becomes loadFolder. perform3 becomes loadGroupedFiles. Its locals become entryGroups and folderEntries, and getFileList's parameter becomes remotePath.

I'm keeping this as pure renaming. I'm not touching the duplicated observeOn(AndroidSchedulers.mainThread()) in loadGroupedFiles. I'm also not changing the raw Observable types or the empty-vector fallback on SftpException. Fixing any of those would mix a behaviour change into a rename, so they can be handled separately if wanted.

Every call site has to move with the rename: the group field initializer, the two compose calls inside loadGroupedFiles, and the call in onViewCreated. Transformer and subscriber classes such as ObservableFileChain, FileListTransformer3 and FileDateListCombiner receive the fragment, and they probably call back into it. I still need to check whether any of them invoke the renamed methods (perform2 or test variants) on their fragment. If they do, they need updating in the same change, or the build breaks. The doc comments in the sibling fragments that mention perform, perform2 or test0 must be updated too, so they don't point at names that no longer exist. A successful compile is the main check. Beyond that, a test on the grouped load should show the same entries reaching the adapter before and after, and it should show that an SftpException still produces an empty listing rather than an error.